The Button composable no longer builds: its palette and dimensions hold colours as packed longs and sizes as plain dp floats, but Button still treats them as Compose Color and Dp. Button should compile again and draw the same fill, border, disabled fading and content padding as before, so every screen using it renders unchanged.

Button takes its palette and dimensions and reads them directly. It reads palette.background and palette.border as Color, fades them to 45% alpha when disabled, and skips the border modifier when the border equals Color.Transparent. It passes dimensions.horizontalPadding and verticalPadding straight into PaddingValues. Those members are now raw values: background and border are packed longs, and the paddings are floats meant as dp. So copy(alpha = ...), the Transparent comparison and PaddingValues all break. One fix is to unpack the colours inline at each use. I prefer internal Color views on ButtonPalette, named fill and outline beside the existing content, because the alpha logic and the Transparent check can then stay as they are. For the paddings, appending .dp is the only conversion needed, and it matches the height and indicatorSize accessors.

The edge case is Transparent. Unpacking the long through toULong must give back exactly Color.Transparent, or a hidden border would start drawing. A test should pin down three things: no border on a transparent-border style, 45% alpha on disabled fill and border, and the padding in dp.